The screens clear the frame and handle keys and states using bare magic numbers, such as glClear(16384) with a comment explaining it. They should use the named framework constants so the intent reads directly from the code and cannot drift out of step. The splash screen is one place where this is needed.

In SplashScreen.render I clear the colour buffer with glClear(16384), and a comment says that 16384 is GL_COLOR_BUFFER_BIT. The comment exists only because the number means nothing on its own. The same literal appears in the menu and level screens, and those screens also switch on raw state numbers and keycode 4. libGDX already exposes GL10.GL_COLOR_BUFFER_BIT, so I'll import GL10 and pass that constant. Then the comment can go, and behaviour stays the same because the value is identical. I prefer the framework constant to a local field holding 16384, since a local copy would just move the magic number somewhere else.

The sweep has to cover the other screens as well. MenuScreen and LevelScreen get the same glClear fix, Input.Keys.BACK replaces keycode 4, and the switch cases use the named state fields. The rest of render in the splash screen stays untouched: the background stage and logo stage still act and draw in the same order. No test should see any change, but a quick run should still show the splash clearing and drawing as before.